The older course info screen in course_content_v2_kotlin lists a course's instructors, but that list always comes up empty. The course it receives comes from the course-home response, and that response names no instructors. The screen should show the course's real instructors, taken from the course-info response. A failed request for those instructors should surface as an error, the same way a failed course request does.

FlexCourse today carries slug, id, name, description, promoPhoto, firstPartnerName and flexPartners, and nothing about instructors. CourseInfoInteractor.getCourse only converts dataSource.getCourseById into a v1 Observable. So InfoFragment has no instructors to hand to getInstructorsViewData. I plan to give FlexCourse a flexInstructors field, built through ModelUtils.initList so a null becomes an empty list. The existing seven-argument constructor will delegate with null, which lets current callers keep working unchanged and leaves them with no instructors. The alternative is to fetch instructors separately inside the fragment, but that would split the loading state. Keeping it in the interactor means one stream and one failure path.

In the interactor I flatMap the course into courseDataRepository.getCourseInfo(course.id, course.slug) and rebuild the course with the mapped instructors. CourseInstructor maps to FlexInstructor with id, fullName, and photo, title and department only where has*() is true. Everything else is null. The repository gets a default constructor argument so the no-arg constructor still works. Building against newer interop types also needs small InfoFragment fixes: converting the fetching observer to a v2 Observable, a non-null inflater, and a Unit-returning lambda.

Tests should pin down four things: that instructors from course info reach the course, that optional fields stay null when absent, that a course-info error fails the stream, and that the old constructor yields an empty list.